The local cache of the user status can get out of step with what is actually stored. When saving a status fails partway, values already copied into the in-memory cache stay there, so later reads return data that was never saved. Creating the default row on an empty table marks the cache as filled even if the insert throws, and the read path can crash on a null cache. Reads should always reflect the stored row, or fall back to defaults, without crashing.

In the read path, when the table is empty, the code assigns a fresh LocalUserStatus to cache and then inserts it. If insertOrThrow throws, the exception is caught and logged, but cache is already set, so later reads never retry the insert and treat unsaved defaults as stored. The method also ends with cache!!, which throws if every step failed and cache is still null. I build the defaults in a local value, insert it, and assign cache only after the insert returns. At the end I return cache, or a new LocalUserStatus if it is null, so a failed load gives defaults instead of a crash. Since cache is read and written from more than one place, and probably from more than one thread, I mark it @Volatile.

In setUserStatus, values go into the cache before the update runs inside a transaction. Today the comment accepts that those values stay cached even when setTransactionSuccessful is never reached. I would rather clear cache in the catch block, and also when endTransaction throws, so the next read reloads the stored row. I don't try to restore the old values, because the DB is the source of truth and a reload is simpler. I move database?.close() into finally so it runs on every path. Tests should check three things. A failed update leaves the next read matching the DB. A failed default insert leaves the read retrying the insert. A read that fails throughout returns defaults instead of throwing.